Variable names in several screens no longer say what they hold, apparently carried over from other code. In the clinic info fragment, the Volley request object is called listPoliklinik as if it were a list of clinics, and the clinic description shown in each row is stored in planningNote. This makes the networking and adapter code harder to read and maintain. Names should match what each variable really is, with no change in behaviour.

In InfoClinicFragment the method that fetches clinics builds a JsonObjectRequest to urlGetListPoliklinik, sets a DefaultRetryPolicy with a 10000 ms timeout, and adds it to the queue through MySingleton. The request is named listPoliklinik, which reads like the parsed result and not the request. In the row holder, setData copies the value of getDesPoliklinik() into a local called planningNote, or an empty string when the value is the literal "null", and puts it in keteranganKlinik. "Planning note" has nothing to do with a clinic description. I'll rename the request to jsonObjectRequest, after its type, and the local to keterangan, to match the TextView it fills. I'm choosing type-based names for requests, not something like clinicRequest, so every screen follows one pattern.

The same misnaming appears elsewhere. ClinicFragment has an identical listPoliklinik (a StringRequest there, so it becomes stringRequest) and the same planningNote. BookingHistoryActivity and TermAndConditionActivity use arrayRequest and stringRequest for JsonObjectRequests. Some adapter and OrderActivity parameters have the same problem (product, poliKuota, tx), so I'll fix those together. Each rename must cover every use in its method: setRetryPolicy and the enqueue call as well as the declaration, or the code won't compile. No test covers this directly. The check is that the project builds and the clinic list still loads and shows each description, with an empty field where the server sends "null".